When a Git executor is created in RepositoryApplication, its authentication handler is built by a factory meant for SVN authentication. Git commands should use a handler built for Git's SSH transport, so that authentication prompts and SSH handling behave correctly for Git repositories.

The executor-building code makes a fresh HelperConfig on each call from the SSH transport, prefs, connection factory, password store and so on. It then asks SvnAuthenticationProviderFactory.create for the ScriptHandlerFactory that the GitExecutor uses. That is the wrong provider for a Git executor. Git authentication runs over the SSH transport we already keep in the config, so the script handler should come from SshTransportFactory. SshTransportFactory.create takes the same arguments: the silent flag, the credentials manager, gitConfig, the executor context and mainFrameController.

Because the signature matches, I only need to change which factory is called. The HelperConfig rebuild stays as it is, so SSH, connection and password settings still apply to the next executor. I still need to check that SshTransportFactory handles silent mode the way the SVN provider did, meaning no prompts when silent is true. A test should build an executor in silent and non-silent modes and assert that its authentication handler comes from the SSH transport factory.